When a search on the search screen comes back with an empty list rather than null, the screen shows nothing at all: the list is hidden and the "no results" text is hidden too. An empty result should show the no-results message, exactly as a null result does, so users know the search found nothing.

Today `onGoodsLoaded` in the `goodsCallback` treats only a null list as "no results". In that case it shows `tvEmpty` and hides `loadingLayout`. A non-null empty list goes down the other branch instead. That branch hides `tvEmpty`, hands the empty list to `goodsAdapter.setGoods`, and makes `recyclerView` visible only when the adapter holds more than zero items. An empty result therefore leaves the list and the empty text both hidden. A comment even notes this as the current behaviour, and I'm dropping that comment.

The smallest fix is to widen the first check to `goods == null || goods.isEmpty()`, so both cases share one path. I could add an else-clause after the size check instead, but that would duplicate the empty-text handling. The empty adapter is not refreshed on this path, which is fine because the list stays hidden.

A test should feed an empty list and assert that `tvEmpty` is visible and `loadingLayout` is gone. It should also check that a non-empty list still shows `recyclerView`.